The invoice model classes, and others like them, mark each field's JSON key with an annotation from an unclear `yf.b_2` type rather than with Gson's standard serialized-name annotation. This makes the mapping hard to read. It also ties the models to an opaque dependency. Every field should declare its JSON key through Gson's own annotation, with the key strings and the field types left exactly as they are.

Right now `Invoice` imports `yf.b_2` and puts `@b_2("...")` on every field, from `id` through `isLoadingType`. It is unclear what `b_2` is or what reads it. Probably it acts as Gson's serialized-name marker, but readers have to guess that. I plan to import `com.google.gson.annotations.SerializedName` and swap it in for every field, keeping each key string character for character, such as "is_show_gst_invoice" and "isLoadingType". I could add a local alias annotation instead, but that would only move the opacity somewhere else. I won't touch any field types, even the lossy `float sellingPrice` and the primitive `int category`, because a pure annotation swap should not change behaviour.

The same swap has to happen in the sibling models: `InvoiceDraft`, `InvoiceResponse`, the `app.invoice.model` classes, `CustomerInfo` (which uses the fully qualified form), `FeedbackRequest`, and `ReviewRecord` (which uses `value =`). Other users of `yf.b_2` still need to be checked. A test should round-trip an `Invoice` JSON through Gson. It should check that every snake_case key binds to its field, and that missing primitives still default to 0 or false.